The shared network and string helper class is named `NetworkUtils2`. The trailing "2" carries no meaning and makes every call site in the app read oddly. It should be called `NetworkUtils`, with every caller updated and behaviour left unchanged, so the name reads cleanly and is easy to find.

`NetworkUtils2` is a final class with a private constructor. It holds network-state checks such as `isNetworkConnected`, `isNetworkUnavailable` and `isOffline`, emptiness helpers like `isEmpty` and `isNotEmpty`, and zip helpers like `addToZip`. In `BaseDataPack.isSuccess`, `NetworkUtils2.isNotEmpty(mErrorCode)` guards a `contains("010000")` test. Any code containing that substring counts as success, and a null or empty code fails. This is a pure rename, so that check, including the contains-not-equals quirk, must stay exactly as it is. I am not touching semantics.

Renaming the class is the right move. Adding a `NetworkUtils` alias that wraps `NetworkUtils2` would only leave two names for one thing. So I rename the class and its constructor, then update every import and static call. That covers `BaseDataPack`, the adapters, the activities, `AuthInterceptor`, `AppCarBo`, the refresh and auth observers, and `ZipPackingTest`, plus further callers I still need to sweep. I also need to check that no other `NetworkUtils` already lives in the `network` package. The existing tests, such as the zip packing one, should still pass unchanged apart from the name.